In UpdateInspectionCallback, getStatus and getUrl build comma-joined strings of the removed and uploaded URLs on the activity's shared audioPaths and imagePaths builders, but they never reset them. Each call keeps adding to whatever was there before, so repeated calls produce duplicated, comma-less concatenations. Each call should return exactly the current list joined by commas. An empty list should give an empty string.

Right now getStatus loops over UpdateInspectionDataActivity.getRemovedUrls(activity) and appends each entry, with a comma between entries, to the StringBuilder from getAudioPaths(activity). getUrl does the same with getUploadedUrls and getImagePaths. Those builders belong to the activity and outlive a single call, so a second call appends on top of the first. For ["a","b"] that gives "a,ba,b" with no separator between the two runs. An empty list returns whatever was left over. The fix is to clear each builder with setLength(0) before the loop. I could instead build into a fresh local builder. But the activity probably reads audioPaths and imagePaths elsewhere, and keeping the same object while resetting its contents keeps those readers working. Whether anything relies on the accumulated content still needs a look.

The comma rule stays the same: a comma after every element except the last. With the reset in place, an empty list yields "" and calling either method twice in a row returns the same result. The Javadoc should describe that. Tests should check that ["a","b"] gives "a,b" on both the first and second call, that a single element has no comma, that an empty list gives "" even when the builder already held text, and that each builder is read back with only the current content.